The generated serializers, starting with CommentActorSerializer, cast the result of decodeNullableSerializableElement to String before assigning it. These casts add noise and compiler warnings. They should go, leaving decoding behavior, including explicit nulls and the seen bits, exactly as it is.

Today CommentActorSerializer decodes `kind` at index 1 and `avatarUrl` at index 3 through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous value in. It wraps each call in a `(String)` cast, then sets bit 2 or 8 in `seen`. The decoder call probably now returns a type inferred from the serializer argument, so the casts no longer do anything. That is still worth confirming in the decoder's declaration. I want to drop the casts rather than silence the warnings, because keeping them would hide a real mismatch if a serializer argument ever changed. Null still flows through unchanged, since no cast on null ever failed.

The same pattern runs through many other serializers. Most are String fields, but there is also an AuthUser field in AuthSessionSerializer and an Integer field in CurrentAIUsagePresentationSerializer. All of them should be cleaned up together. A test should decode a CommentActor with `kind` and `avatarUrl` present, explicitly null, and absent. It should confirm the values and that bits 2 and 8 are set only when those elements appear.